The live play fragment restarts the stream every time it comes back to the foreground. It does this after being backgrounded, and after returning from another screen. Playback should start only once per fragment view. Teardown of the view should also stop the player and release the player view without running into already-unbound views.

Right now onStart calls player.startPlay with the first entry of playInfo.url every time the fragment starts. onStart runs again whenever the user returns to the fragment, so the stream is restarted on top of an already-running or paused player. I want a started flag, checked in onStart, so startPlay is called only the first time and the flag is set once it has run. That is better than moving the call to onCreateView, because the player and view are ready by onStart. The field still needs declaring. Since the view can be destroyed and recreated while the fragment instance lives on, I probably need to reset the flag when the view is destroyed, or set it up again wherever the player is created.

In onDestroyView, ButterKnife.unbind runs before the player is stopped and mPlayerView.onDestroy is called. mPlayerView is likely a bound view, so unbinding first probably nulls it and skips its cleanup. I'll move the unbind to after the player teardown. A test should check that startPlay is called once across repeated start cycles and that the player view's onDestroy actually runs.